The Javadoc comments on the reader's Robolectric tests start with short codes like F1–F4, E1–E8 and G1, or carry them in parentheses, as in "(F1-F4)" and "(E7)". Someone reading the tests cannot tell what these codes mean, and they clutter descriptions that already say in words what each test checks. The comments should just describe the behaviour under test, with the codes gone. Each description's wording, and its references to web services such as WS 23, should stay as they are.

In AnnotationsTest, the class comment ends with "(F1-F4)". Each test's comment opens with a code: F1 on highlightsAndNotesSelectedText, F2 on placesMovesEditsAndDeletesAnOnTapNote, F3 on sortsMyNotesAndOpensARowsPage, and F4 on keepsAnnotationsInStepWithTheServer. These codes are probably requirement identifiers from a list that lives outside the code. Nothing in the project explains them, so for a reader they are noise. They can also go stale: the test names already say what each test covers.

I'll remove the parenthetical from the class comment. In each test comment I'll drop the "F1: " style prefix and capitalise the first word, so "selected text gets…" becomes "Selected text gets…". The rest of each sentence stays word for word. "(WS 23)" in the server-sync comment is different from the codes: it names the web service the test exercises, which is concrete information, so it stays. I considered moving the codes into a separate tag or a mapping comment, but the tests read perfectly well without them, and keeping a private numbering scheme alive doesn't earn its keep.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That means the E-codes in ReaderTest, ReaderSearchTest and ReaderSettingsTest, and G1 in ResourcesTest. Where a code is embedded mid-sentence, as in "settings (E5) and help (E6)" or "E5 on a phone:", I'll reword minimally to "On a phone:" and similar. No code or assertion changes, so behaviour is untouched. The only check is that every file still compiles and the tests run as before. Afterwards I'll search the test sources for leftover patterns like a letter followed by a digit and a colon.